The audition application screen's test lets the parent submit only after a birthday has been chosen. It never checks what happens when "register" is pressed first. That path should send no application request and should show the "请选择孩子生日" prompt, and a test should lock this in.

In AccountScreensTest the apply-screen flow fills the password and name fields, opens the birthday picker through age_tv, confirms it, and only then taps register_auditions_tv. So the test only ever covers the happy path. If the screen's birthday validation were dropped, or if it fired a user_applyAuditions request with an empty birthday, nothing would fail. I want to tap register right after entering the name and password, before any birthday is picked, and confirm the screen blocks the submit.

The check goes inside the existing flow rather than into a separate test. That way it reuses the same server fake and screen state, and the later successful submission shows that the rejection left the screen usable. After clicking I call AppDriver.settle(500), then assert that server.requests contains no user_applyAuditions entry. The toast is a custom view, so I read the text from its title_tv through ShadowToast.getLatestToast() and compare it exactly to "请选择孩子生日". For that I need to import ShadowToast.